Creating an inspection (验收单) through the XBJ atom service saves nothing. It returns 0, and neither the inspection header nor its pending-receipt service items reach the database. The service should persist the header and each assembled item, and it should return the real insert count.

Right now the method copies fields like purchaseFee, remark and inspectionCode onto `record` and hardcodes `insertSelective` to 0. It then loops over `getOrderReceiveItemList()` and fills an `orderReceiveItem` for each entry, ending with the ext SKU price and tax fields. Nothing is ever written, so callers always get 0 back and the built objects are thrown away. The fix is to call `inspectionMapper.insertInspection(record)` and return its result as `insertSelective`. Inside the loop, once each item is fully populated, I call `orderReceiveItemMapper.insertOrderReceiveItem(orderReceiveItem)`. I insert one item at a time rather than in a batch because the loop already builds one object per iteration.

The existing comment says a null or empty item list skips item building while the header is still saved, so that path must still insert the header. I still need to check that both mapper methods exist in the mapper XML. If items need a generated inspection id, the header insert has to fill it in before the loop runs. A test should assert a non-zero return value, one header row, and one item row per request item.